The photo-section content is written against compose runtime types and calls with short, unclear names: a state holder type, a composer whose skip check, skip call and composition-local read are single letters, and a lambda helper with an unclear package. Nobody can tell from the code what these do or check them against the runtime's documented behaviour. I want this class, and the screens that share the same runtime usage, to refer to the compose runtime by its real, readable names, with exactly the same behaviour, so the UI code can be read, reviewed and maintained.

Today PhotoSectionContent is a Function3 that switches on its kind. Kind 0 draws the statement photo card, kind 1 draws the claim photo card, and the default branch is a lazy item that wraps a nested instance built with kind 1. Each branch casts its second argument to a composer. It skips when (changed & 17) == 16 and the composer's y() returns true, calling M() before returning. Otherwise it draws a title, reading the typography through k(TypographyKt.LocalTypography), and then reads sectionState, typed as Y_2, as either a Statement or a Claim to get the uuid. None of those names says what it is, and that is the whole problem: y() is the skipping check, M() skips to the end of the group, k() reads a composition local, Y_2 is a mutable state holder, and d0.ComposableLambdaKt.b remembers a composable lambda.

The fix is a rename to the runtime's real API. That means androidx.compose.runtime.Composer with getSkipping(), skipToGroupEnd() and consume(), MutableState for the field and the constructor parameter, and ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. One option is to wrap the unclear names in local helpers, but that adds a layer and still hides the real API. Naming the runtime directly is simpler, and it is consistent with what the other screens are moving to: ClaimsScreenBlock, SignatureSection and OfferFormContent are getting the same Composer and MutableState treatment, along with CompositionLocalMap, SnapshotStateList and Composer.Empty where they need them.

I keep the scope tight. TextKt.b, its long argument list and the 65534 mask stay as they are, as do the Localizer strings and the CommonComposables calls. The lambda key -612259959, the 48 and 1 arguments to lazyItem, and the skip mask are also unchanged. Changing any of those would turn a readability pass into a behaviour change. Other odd names that remain in this file, such as the A.B_2 import, are left for later. Because the rename only works if every caller agrees on the type, each caller that builds PhotoSectionContent has to pass a MutableState. I still need to check that every construction site, probably in the insurance or statement screens, is updated the same way so the project compiles.

The edge cases are the existing ones, kept as they are. The cast of sectionState's value is unchecked. Kind 0 throws a ClassCastException if the state holds anything but a Statement. Kind 1, reached directly or through the default branch's nested instance, needs a Claim. The state is read on every invocation, so the card follows whatever the state holds at composition time. The nested instance is always kind 1, so the lazy item always shows the claim card and never the statement card. The existing comments already say this, and I only touch the lines the rename needs.

The skip behaviour also has to survive the rename unchanged. The body must be skipped only when the changed bits match and getSkipping() is true. In that case skipToGroupEnd() is called and Unit is returned, with no title drawn and no state read. Reading the state inside a skipped group would break the restart semantics.

Tests should pin down that kind 0 with a Statement shows the statement title and passes its uuid to photoSection. Kind 1 with a Claim should do the same for the claim. The lazy-item path should render the claim card through the nested kind-1 instance. When skipping is allowed and the flags match, nothing should be emitted. A small test should also confirm that the title still uses titleMedium from the consumed typography.